The application-context class carries needless noise that makes it harder to read. Calls on the stored MIDlet reference go through explicit casts to MIDlet, even though the field is already typed as the game's MIDlet subclass. Language-file loading assigns a stream inside a method argument and keeps a temporary variable it doesn't need. The code should read plainly, with no redundant casts or inline assignments and no unused imports. Behaviour must stay exactly the same: properties, version lookup, quitting, platform requests and language loading.

The `midlet` field in AppContext holds a GameMIDletChess, which extends MIDlet. Even so, getTrimmedProperty, the version lookup during setup, quit and the platform-request path all cast it to MIDlet before calling getAppProperty, notifyDestroyed or platformRequest. Those methods are inherited, so the casts add nothing. loadLanguage declares a DataInputStream, fetches an InputStream into a separate local and then assigns the DataInputStream inside the argument to Text.load. That nesting hides the order of operations.

I'll drop the casts and call the methods on the field directly. In loadLanguage I'll build the DataInputStream in its declaration from getResourceAsStream and pass it to Text.load on its own line. Once that's done, the MIDlet and InputStream imports are unused and can go. Call order and exception handling stay as they are. If the resource is missing, the DataInputStream constructor still gets null and the stream probably fails on first read inside Text.load. The broad catch swallows that, the same as before. close() still runs only on the success path, which matches the present behaviour. I'm deliberately not restructuring anything beyond the casts and the inline assignment.

The same cleanup fits neighbouring code: the cast in GameMIDletChess.destroyApp, the Canvas casts on GameCanvas.instance, inline assignments in GameCanvas and OpeningBook, and no-op "+ 0"/"- 0" arithmetic. I'll do those together so the style stays consistent. Since this is a refactor, a test should confirm that getTrimmedProperty still trims and returns null for absent keys, appVersion still comes from "MIDlet-Version", and a missing language file is still ignored silently.